A few places in OutRunActivity spell out full package paths, such as android.os.Environment, android.app.AlertDialog and android.view.View, while the rest of the class uses short names. This inconsistency makes the code noisier and harder to scan. These references should use the same short-name style as everything else, with no change in behaviour.

The document-path resolution writes android.os.Environment.getExternalStorageDirectory() when the volume is "primary". The mActiveDialog field is declared as android.app.AlertDialog. The immersive-mode fallback ORs together android.view.View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I want to switch each of these to Environment, AlertDialog and View. That is purely a naming cleanup, and the resolved types and flag values must stay exactly the same.

The one real risk is name resolution. I need to check the import block. If Environment, View or AlertDialog are not imported yet, I add them. For AlertDialog, the import must be android.app.AlertDialog, not an androidx or appcompat AlertDialog. Otherwise the field would quietly change type and no longer match however the dialog gets built and assigned. I also need to make sure no other import or nested class brings in a clashing View or Environment. No test is needed beyond a clean compile and a quick run covering the primary-volume path, the permission dialog and the legacy fullscreen branch.